The child health check booking screens no longer build against the current app framework. The order check screen, along with its sibling detail and history screens and the vaccine booking screens, still calls older names for the title bar's right button, the logged-in user, a time slot's start time, the result payload of a logic call, and a view in the success dialog. I want these screens to build and behave as before: the same date and slot text, the same booking submission, the same success dialog with its icon, and the same history icon in the title bar.

Right now `EbyyCheckOrderActivity` sets the history drawable on `titleRightView` and looks up the child with `AppDroid.getInstance().getUser()`. It builds the date line from the "time" extra plus `dateInfo.getStartTime()` and `getEndTime()`, and sends that same start time to `submitAppointment`. In message 2212 it casts `msg.obj` to `LogicResult<AppointMentInfo>` and reads the data directly. The success dialog finds its icon by `R.id.img_icon`. Those references probably no longer match what the framework, the date model and the dialog layout expose, so the screen stops compiling. The sibling screens fail for the same reasons.

The fix is to follow the names the codebase now uses, not to add shims. The title button becomes `titleRightButton`, the user lookup becomes `getUserInfo()`, the slot start becomes `getBeginTime()`, and the icon id becomes `R.id.image_icon`. For the 2212 result I cast `msg.obj` to the plain `LogicResult` and cast `getData()` to `AppointMentInfo`. The generic cast was unchecked anyway, so an explicit cast on the payload says the same thing and fits `LogicResult` if it is probably no longer parameterised. I could wrap the old names in adapter methods in the base class, but that keeps two vocabularies alive across every activity. Renaming at the call sites is simpler.

The behaviour has to stay identical. The date text is still the "time" extra, a space, begin, a dash and end, and a missing extra still shows as "null". That oddity is outside this change. The submission still sends the same extra and slot that are shown on screen. For the success check, the `info != null` test and the non-empty reservation code test keep working after the explicit cast, because a null payload casts to null. A payload of the wrong type would now fail at the cast line rather than at the assignment, which is effectively the same failure point. I still need to confirm that `R.id.image_icon` exists in `dialog_adult_appointment_success_layout`. Otherwise `findViewById` returns null and the image loader gets a null view.

The same renames have to be applied elsewhere. `EbyyDetailActivity` needs the title button, `getUserInfo()`, the untyped `LogicResult` in 2212, and cancel now going through `cancelEbyyAppointment`. `EbyyRecordListActivity` needs the raw result with a list cast in 2208 and the user lookup. `ElmCheckAppointMentActivity` needs `getBeginTime()` in the time text, the submission and the locally built info. `AppointMentActivity` needs the `Logger` and `CityManager` imports, `initViews`, and `getUserInfo()`. Other callers of these old names probably exist too, so I'll search the project for each one.

A test should pin down four things. The date line must read the "time" extra followed by begin-end from `DateInfo`. `submitAppointment` must receive the begin and end times of the chosen slot. A 2212 reply carrying a reservation code must open the success dialog with its icon loaded, and one without a code must not. Finally, the history drawable must land on the title's right button.